The mattress controller binding classes each label their memory and mode buttons with a different helper. Some use ModeTextSetter, others TextBindingHelper, TextHelper or a textutil variant, and the method names differ too. All of them take the same arguments and do the same thing: they build a label from a string resource plus an index suffix. The goal is for every controller to call one shared helper, so the labels behave the same everywhere and the code is easier to maintain.

In this binding class, the one-time block sets five labels. It labels the memory button through ResourceTextSetter.setResourceText with R.string.memory and "1", and it labels the four mode labels tvMin00 to tvMin30 through ModeTextSetter.setModeText with R.string.mode and "0" to "3". Every call passes the same things: the view's Resources, a resource id, a fresh StringBuilder, the suffix and the target TextView. So ModeTextSetter adds nothing of its own here. The sibling controllers (M510D, B901, U600, B903) do the same job through yet other names. The helper in util.ResourceTextSetter already provides setText, and the M666 class calls it by its fully qualified name. I'll route all five calls here through ResourceTextSetter.setText and drop the ModeTextSetter import. The util.ResourceTextSetter import stays.

I'll keep the existing argument order and the fresh StringBuilder per call, so each label is built independently and no text carries over from one label to the next. The memory and mode strings themselves stay as they are. Before I delete or stop relying on ModeTextSetter and the other helpers, I still need to check whether any other classes reference them. I also need to confirm that setText really produces the same output as setModeText, especially how the suffix is joined onto the resource text. A test should check that tvMemory1 shows the memory text with "1", and that tvMin00 to tvMin30 show the mode text with "0" to "3".